The location-permission check in DepositDetailsClickListener goes through helpers with unclear names (v.h.c.a.a, v.h.b.a.b). Nobody reading the code can tell what they do. They should be plain AndroidX permission calls, with the same behaviour: request code 49 and no location request when permission is denied.

Right now the click handler checks ACCESS_FINE_LOCATION through v.h.c.a.a(anyContext, ...) and compares the result with PERMISSION_GRANTED. If it is anything else, it sets permissionGranted to false. It then asks for the permission with request code 49: through Fragment.requestPermissions when ctx is a Fragment, otherwise through v.h.b.a.b on the DepositDetailsActivity. The names say nothing, so a reader has to trust that they are a self-permission check and a permission request. The same pattern appears in the other location listeners and activities, so I want one consistent form across all of them.

I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding their androidx.core imports. I keep the fragment branch as it is, because fragments have to receive their own onRequestPermissionsResult. The arguments, the request code 49 and the cast stay the same. The helpers' signatures suggest they are the same operations, but I should probably confirm that before relying on it. A test should pin down two things: on denial, permissionGranted is false, code 49 is used, and no location request follows; on a granted permission, the flow continues.